The view-binding classes in the app's UI binding code get their view ids from third-party library R classes (the banner library's R, and in places the scan kit's R). The wanted outcome is that they use the app's own R, so id lookups follow the app's layouts and not some library's resources.

RefreshListBinding2 currently imports com.youth.banner.R and resolves R.id.title from it. A comment there says the id comes from a library R class and that the include must still carry it. Many sibling bindings have the same pattern: FooterBinding, FormBinding3, InfoGridBinding, RefreshListBinding3 and others import the banner R, and SwitchRowBinding2 and ListItemDividerBinding take R.id.line from the Huawei scankit R. These lookups only work because the library happens to declare an id with a matching name. The binding then depends on that library's resources and on how ids get merged, not on the app's own layout.

The fix is small. I switch the import to com.zaldevel.agmnexus.R and rewrite the comment to say the id comes from the app's R. The same switch has to happen in every binding that borrows a library R, including the fully qualified use in ListItemDividerBinding. The hardcoded numeric ids, such as the one in RefreshListBinding3, stay as they are. I still need to check that the app's resources define title and line. A test should inflate each layout and confirm that bind finds the title and line views without throwing.